The quick-confirm path for browser-watch items still calls the recorder with its old loose arguments: an item, a match, the match service, a language and a profile-validity lambda. The recorder now takes one request plus a rematch callback and a current-profile check, and the other callers already use that form. Bring this path in line so it compiles and matches titles the same way.

Today confirmBrowserWatch calls browserRecorder.recordQuick with item, match = expected, matcher = browserMatchService, language, and a matchIsValid lambda that compares browserProfile.get() with profile. The recorder's signature has moved on. Another caller now builds a BrowserWatchRecordRequest from the item and its expected match, passes a rematch lambda that calls matchDetectedTitle(browserMatchService, language, it), and passes an isCurrentProfile check. This call site has to follow suit. Routing rematching through matchDetectedTitle, and not handing the service and language to the recorder, keeps matching policy in one shared helper. That helper no longer forces useMixedTypeRank off, so both quick-record paths match the same way. It also keeps the recorder free of any dependency on the match service.

The profile check stays the same comparison. The explicit browserProfile.get() != profile return after the IO block also stays, because the recorder's check only covers work done while it runs. I still need to check whether browserProfile's type here should become nullable to match the batch path. A test should show that a profile switch during recording does not persist the match, and that rematching goes through the shared helper.